The camera control panel class and its small helper listeners in the camera package refer to CamRegistry, CameraInfo and StreamLauncher by their full package names at every use. Because of this, calls like CamRegistry.activity.runOnUiThread(...) are long and hard to scan. The code also wraps boolean literals in redundant parentheses and spaces assignments unevenly. I want these files tidied so they read like normal Java, with plain class names, clean literals and even spacing. Behaviour must stay exactly the same, so later changes to this panel are easier to review.

The control panel reaches the hosting activity through CamRegistry.activity, and at every use it spells the class out as it.alberex.classesfree.CamRegistry. This shows up in requestControl, the show/hide animations, nudge, grantControl, showStatus, bindCamera, setFavorite, the wait/stop path and the teardown that calls StreamLauncher.stopAll(). The camera field and the bindCamera parameter are typed as the fully qualified it.alberex.classesfree.CameraInfo. PlayerStopListener, ClockTicker and HidePanelListener in the same package do the same with CamRegistry. Nothing is broken. The code is just noisy, and the long prefix hides what matters on each line: which player property is touched and which Runnable is posted.

The fix is ordinary imports. I'll import CamRegistry, CameraInfo and StreamLauncher into the panel and CamRegistry into each of the three helpers, then use the simple names. I could add a local accessor for CamRegistry.activity and route calls through it, but that adds an indirection and changes the structure of a file I only want to clean. A static import of activity is also possible, but a bare activity field would be confusing inside a UI class that already deals with views and contexts. Plain class imports keep each call site readable and are the least surprising change.

While editing these lines I'll also fix the small formatting oddities near them. setButtonEnabled(lightButton, (false)) and the presetsButton call become plain false, in both the release path and bindCamera. currentPlayer.touchEnabled = (false) loses its parentheses, and touchEnabled =true gets normal spacing around the operator. These are purely lexical and don't change evaluation.

The main risk is a name collision. If the camera package, or something already imported into the panel, defines its own CameraInfo, CamRegistry or StreamLauncher, a single-type import would fail to compile or, worse, bind to the wrong class. I still need to check the package for same-named types. The existing imports include MainActivity, R and ImageUtils from other packages, which probably don't clash. The compiler will reject a true ambiguity between two single-type imports, so a clean build is a reasonable guard. The one silent case is a same-package type being shadowed, which I should check for explicitly. I also need to be sure every fully qualified reference in these files is converted, so no mix of styles is left behind.

Behaviour should not change at all. bindCamera still resets the sliders, disables the light and presets buttons, reads isFavorite from camStore and clears videoInfoOverlay. nudge still branches on currentPlayer.remoteControl. The stop path still calls StreamLauncher.stopAll() before removing the time and wait callbacks. HidePanelListener still checks controlPanel.panelVisible, ClockTicker still reposts itself every 10000 ms, and PlayerStopListener still returns early when currentPlayer is null.

For verification, the build is the main check, since this is a rename at the source level. Beyond that, I'd exercise the existing paths by hand or through current tests: bind a camera, request control, grant it, move the sliders, toggle the panel, take a snapshot and tear down. Each should behave as before, with the same buttons enabled and disabled and the same Runnables posted to the UI thread.